The saved user record in shared preferences goes under the bare string "user", and that string is retyped wherever the app saves, reads or clears it. One typo or a rename in one place would quietly break restoring the user or logging out. All of these sites should use one shared key name.

In UserCenterActivity.logoutSuccess, the token and the user are removed before LoginActivity opens with NEW_TASK and CLEAR_TASK. The user is removed with the literal "user". The same literal is also written in LoginPresenterimpl when "remember" is set. It is read in LauncherActivity, MainActivity and App.getUser_2, and cleared in LoginActivity and in both base presenters on the Config.LOGIN_CODE path. Nothing ties these strings together, so the save and the lookups can drift apart.

I'll point every one of these sites at a single Constant.KEY_USER in the global package and import it in each file. The value must stay exactly "user", or users who are already logged in lose their saved record on upgrade. "token", "username", "pwd" and "remember" stay literals for now and are left for a later change. A test should check that a user saved at login is restored at launch and is gone after logout.